BooleanResultObserver, which reports a request's outcome through `loadingState` (TRUE on success, FALSE on error), is hard to read and maintain. Its calls go through helpers with unclear short names, so it is hard to see how the LiveData is updated, which scope the account refresh runs in, or how that refresh is started. The calls should use the standard AndroidX and kotlinx.coroutines APIs, with the same behaviour.

Today `onError` calls the base handler and then sets `loadingState` to FALSE through a method named only `k`. `onNext` gets a scope of type `x` from `a1.h.b.g.C(viewModel)`. It then starts `RefreshAccountBlock` through `w0.a.a.a.v0.m.o1.c.b0`, passing the scope, `AccountUtils.withExceptionHandler(scope)`, a null, the block, the number 2 and another null, and sets `loadingState` to TRUE. The trailing null and 2 look like a default-argument call where the start mode is left at its default. I read `k` as the LiveData value setter and the scope as the view model's scope. So I use `ViewModelKt.getViewModelScope`, `BuildersKt.launch` with `CoroutineStart.DEFAULT` written out, and `setValue`. I keep the exception-handler context and the order exactly as they are: the refresh is launched first, is not awaited, and TRUE is published at once.

I pick `setValue` over `postValue` because `postValue` would defer delivery and change timing. That holds only if this observer is called on the main thread, and that still needs a look. FlagUpdateObserver, TagListObserver and SubmitProfileClickListener use the same kind of opaque calls and change the same way.

A test should check three things. An error leaves `loadingState` FALSE. A success sets it TRUE right away. The refresh runs inside the view model's scope, so clearing the view model cancels it.